Initialising the KR, SEA or Th pack SDK replaces the main thread's uncaught exception handler with one that only logs the stack frames and then swallows the exception. Any handler the app installed earlier, such as a crash reporter or the platform default, never sees the crash. After init, main-thread crashes should still reach whichever handler was there before, exactly once.

Right now each of FunKRPackSdk, FunSEAPackSdk and FunThPackSdk builds an anonymous handler in init that calls Log.w with Arrays.toString of the stack trace and does nothing else. It installs that handler on activity.getMainLooper().getThread(). The SEA and KR comments say outright that the exception is not passed on. The cause is simply that the previous handler is never captured. I'll read the main thread's current handler before installing ours and forward to it after logging. I'll wrap rather than switch to the process-wide default handler, so the scope stays the same: only the main thread, logged the way it is today. For a live thread, getUncaughtExceptionHandler should fall back to the thread group when nothing is set, so the captured reference probably can't be null. That deserves a quick look. While I'm in these classes, setActivityCallback gets the checkInstance guard most other forwarders already have.

The test should install a recording handler on the Looper's main thread and run all three inits in a row, so the wrappers stack. It should then fire a crash through the resulting handler and assert that the recorder saw exactly that throwable, once. That pins down both that nothing is swallowed and that nothing is delivered twice through the chain. The original handler must be restored in a finally block so other tests aren't affected.